The upload-icon popup can crash, or at least misbehave, when an icon upload finishes after the user has already dismissed it. The popup's lifecycle is never reported, so requests bound to it keep running after it closes. A late success callback then reads text fields that dismissal has already cleared. Dismissing the popup should stop or quietly ignore its pending work, and late results must never touch views that are gone.

Right now provideLifecycleSubject hands back a brand-new BehaviorSubject on every call, and nothing ever emits to it. Anything that binds to this popup's lifecycle through that subject never sees a DESTROY, so it is never disposed. onDismiss calls mUnbinder.unbind(), which nulls mEtIconName and mEtLinkUrl. The upload's onSuccess reads those fields to build its Bundle, so an upload that completes after dismissal would probably hit a NullPointerException. I want one subject held in a final field and returned from provideLifecycleSubject every time. It emits CREATE in onCreate after ButterKnife binds the views, and DESTROY at the top of onDismiss, before the unbind. That way binders see the teardown while the views are still valid.

Disposal depends on the request actually being bound through this subject, and I still need to check how the upload chain uses it. A callback may also already be queued on the main thread. So I will also put a null check on the two EditTexts at the start of onSuccess, after hideLoading, and return early if either one is null. Reading the fields stays before dismiss(), as the existing comment requires. A test should show that dismissing during an upload sends DESTROY to the subject. It should also show that a late onSuccess returns without a crash, and that provideLifecycleSubject gives back the same instance on every call.